The "all" tab of my car auctions list breaks on pagination. After a pull-to-refresh, further load-more requests continue from the old page instead of page 1, and a stale "no more data" state can block loading. A failed load-more also skips a page on retry. Refresh should always restart pagination cleanly, and a failed load should retry the same page.

The refresh path in MineCarAuctionAllFragment asks the presenter for requestCarAuctionAll() but leaves pageIndex and the refresh layout's no-more-data flag unchanged. After several load-mores, a refresh reloads the first page while pageIndex stays high. If the layout was earlier set to no-more-data, it stays locked. I reset pageIndex to 1 and call srlCarSource.setNoMoreData(false) in that method, null-checking the view because it may run before views are bound. The presenter call happens first, so I should check whether it reads pageIndex synchronously. If it does, the reset has to come before it.

For failures, pageIndex is probably incremented before the load-more request goes out. A failed request then leaves the counter one ahead, and the next attempt skips a page. finishLoadMore(isSuccess) is the single place that sees the outcome, so I roll back there when isSuccess is false and pageIndex is above 1. The rollback goes before the view null check so the count is fixed even if the view is gone. Tests should check that pageIndex is 1 after a refresh, that it steps back after a failed load-more, and that it never drops below 1.